When third-party login returns a response that cannot be parsed, the login screen quietly shows the third-party buttons again with no message. The stale login type and third-party id stay set. Users should be told the authorization failed, and the login state should be cleared so a retry starts fresh.

Today onSuccess in ThirdAuthCallback reads the response body once and parses it as a JSONObject. If anything in that block throws, the outer catch only hides progressBarArea and shows thirdPartyArea again. Nothing tells the user what happened. The comment says outright that loginType and thirdPartyId are left as they were, so a later action may still act on the abandoned attempt. I want the catch to show a toast, using fragment.context and a new string resource for a third-party auth failure. It should also set loginType back to 0 and thirdPartyId to an empty string, and I'll update the comment to match.

I'm doing this in the catch itself, not by routing through the "errorCode" branch. The exception path has no parsed object to pass along. The string resource must exist, so I need to add it to the strings file. Whether 0 is really the neutral loginType still needs a check against how the fragment uses it. A test should feed a malformed body and assert the toast, both area visibilities, loginType equal to 0, and an empty thirdPartyId.